The device queries that Unity calls on MainActivity return placeholders. GetMacAddress always returns an empty string. IsNetworkAvailable always reports no connection. GetAppVersion returns an empty string, and GetAppVersionCode returns 0. The game needs the real MAC address, the real connectivity state, and the installed app's real version name and version code.

Right now these four methods never touch the device. GetMacAddress hands back an empty string. IsNetworkAvailable returns a hardcoded false, so Unity treats every device as offline. GetAppVersion has an empty try block, and GetAppVersionCode just returns its initial 0. The project already has a MAC helper in com.peltevan.utils.SystemUtil, getAdresseMAC, which takes a context. I'll call that rather than write a second lookup here. For connectivity, the activity already holds a cManager field, probably the ConnectivityManager. I'll use its active NetworkInfo and count the device as connected only when that info is non-null and isConnected. The null case is the offline edge.

For the versions I'll read the PackageInfo for our own package name and take versionName and versionCode from it. Both calls stay inside try/catch, so a lookup failure still falls back to "" or 0, as the methods do today. A Robolectric test against the real activity should check several things. It should check that IsNetworkAvailable flips with the shadowed active network. It should check that the version name and code match the package's manifest values. It should also check that the MAC returned is whatever SystemUtil reports for that context.